The main screen has no pollen card. The daily details screen already has a pollen page, and the card order settings offer a pollen card, but the main list never shows one, even when today's weather has valid pollen counts. The list should show a pollen card in its configured place when today's pollen data is valid. The card should lead with today's most abundant pollen kind and its level, and tapping it should open the daily details on the pollen page, the way the air quality card does.

Today the adapter's list-building loop walks the configured cards. It adds the daily and hourly trends, and adds the air quality card only when SpeedConverter.getAqiRecord finds a record. A CardDisplay.CARD_POLLEN entry falls through without adding anything, so the pollen card never appears. I'll give pollen its own view type, 6, next to air quality's 5; the class comment already treats types 5 to 15 as small side-by-side cards. The guard has to be null-safe all the way down: getToday() may be null, and so may its getPollen(). I'll also require isValid(), so an all-empty Pollen doesn't produce a blank card. onCreateViewHolder gets a matching branch that builds a PollenViewHolder, so an unknown-type exception can't fire for it.

For the tap, I'll follow the air quality card: the merged ClickRouter gets its own kind that starts the details activity with ForecastIndex.TAG_POLLEN, and the class comment there should mention that kind. The holder's layout needs the pollen item views. In MainScreenTest, I'll set a spring day's counts on today's DailyWeatherDetails by reflection and rebind the location. Then I'll check three things: the first item's title is the kind with the highest count, with mold left out; its text is the matching entry of pollen_levels; and a click starts an activity whose CURRENT_PAGE is the pollen tag.